BrowseOrEditActivity, and the code around it, talks to the support fragment library through short opaque names such as e().a(tag), fragment.e(args) and a bare type k. These names are unclear and hard to check against the library's documented API. The activity should use the library's documented fragment calls while behaving the same: it adds the browser or editor fragment once, under its class-name tag.

Right now onCreate reads "editor_type" (default 6) and treats 7 as browse. It picks BrowserFragment's or EditorFragment's class name as the tag and checks e().a(tag) for an existing fragment. If there is none, it builds a Bundle with "sf_load_file", "file_dir_id" and "use_words_cache", passes it through fragment.e(args), and commits with e().a().a(R.id.container, fragment, tag).a(). From context these are getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction, add and commit, and k is Fragment. I am switching to those names rather than wrapping the short ones, so the library's real API can be read directly. Behaviour must stay the same: the null check still keeps a recreated activity from adding a second fragment.

This only works if everything else moves too. The tests cast to FragmentActivity and look fragments up by tag or by R.id.container. The fragments need onStart, the three-argument onCreateView, getContext, getView and ContextCompat. Tests should still find the right fragment under its class-name tag, with its arguments delivered.